Each ad channel takes its setup parameters from a separate init-params object, apart from the ad config that the AdHandler interface already defines. Channels need debug mode, multi-process support, an OAID and an extra string at init time. The config classes have also moved out of the old d2 package, and the interface should follow them.

The AdHandler interface imports AdRequest and AppConfig from d2.config.ConfigResponse, but those classes now live under ads.config. The new AdSdk and the channel handlers import from ads.config, so the interface has to follow or it won't compile against them. The nested AdConfig class only holds enabled, posId and visible. Handlers like PayHandler currently receive a separate InitParams object and call isDebug() and isSupportMultiProcess() on it. ShareHandler calls isDebug() on an AdConfig.

I'll fold the init parameters into AdConfig: debug, multiProcess, oaid and extra fields, each with a plain getter. The getter is isMultiProcess, so PayHandler's call to isSupportMultiProcess has to be renamed, and initSdk signatures across handlers take AdConfig. The String fields default to null, and a handler passing oaid or extra onward probably needs to cope with that. A test should build an AdConfig with these fields set and check that each getter returns the value it was given. It should also check that debug and multiProcess come back false when left unset.